The warehouse-area relation controller has two fragile spots. On Excel import, if parsing the uploaded file or converting its rows throws, the uploaded temporary file is never deleted and piles up on disk. On export, a column whose checked flag is null makes the request fail. Choosing no columns at all also makes it crash instead of returning a clean failure. Both paths should handle these cases without leaking files or throwing.

In the import handler, the uploaded Excel file is saved by AttachmentUtil.excelUpload, then UploadExcelUtil.excelToJaveBean parses it into objects, and each object is mapped to a BaseWhareaRelation. Only after the loop runs does AttachmentUtil.deleteFile clean up. Any exception from parsing or from the JSON-to-bean conversion skips that deletion, so the temp file stays behind. I'll wrap the parse and the loop in try/finally so deletion always happens. The success counter is read after the block when building the message, so I'll declare it before the try.

In the export handler, the check compares dcd.getIsChecked() to "" with != and then calls equals on it. That is a reference comparison, so the empty-string guard is meaningless, and a null isChecked throws a NullPointerException. Writing "true".equals(dcd.getIsChecked()) covers null, empty and false in one test. Next, columnHeader.substring(0, columnHeader.length() - 1) throws on an empty string when nothing is checked. I'll return a ResponseData(false) early in that case rather than build a query with no columns.

Tests should cover four cases. A malformed Excel upload must still have its file deleted afterward. An export list with null, empty and "false" flags must include only the columns marked "true". An export with nothing checked must return a failure response instead of an exception. An upload that parses cleanly must give the same message and counts as it did before.